The weekly report manager screen no longer builds. Its view model, its screen state, the teacher detail state and the error-code enum now use different names for the date range, the loading flag, the error, the search text, the filtered teacher list, the per-class statuses and the preset actions. Opening a teacher now takes the whole teacher summary instead of just its id. The screen needs to read and call the current names so the app compiles again. Its behaviour must stay the same: loading, error, empty and list states, search, date presets and the teacher detail sheet.

Right now the screen reads fields that the state no longer has. It uses dateFrom and dateTo, isLoading, error, searchQuery and visibleTeachers. It also calls view model methods that are gone: setDateFrom, setDateTo, applyFirstHalf, applySecondHalf, applyCurrentMonth and setSearch. The teacher detail sheet reads detail.isLoading and detail.statuses. ErrorBlock matches on WrmErrorCode.NO_INTERNET and SERVER. All of that was renamed in the files this screen depends on. The new names follow the style the newer screens use, where loading and errorCode sit on the state, so the screen is just out of step and fails to compile.

The fix is to point every call site at the current names and leave the logic alone. DateFilterCard gets state.from and state.to, setFrom and setTo, and the three presets presetFirstHalf, presetSecondHalf and presetMonth. The load button is disabled by state.loading. SearchField shows state.query and sends keystrokes to onSearch. It stays a controlled field, so a character appears only after the view model writes it back. I could add compatibility aliases on the view model so the old names keep working. That would only keep two vocabularies alive, and this screen is probably the only consumer, so I rename at the call sites.

The order of the when branches sets the priority, and I keep it exactly as it is. Loading comes first and hides any old error or list. Next comes state.errorCode != null. Then state.filtered.isEmpty() shows the empty note, which also covers the case where the search removes every teacher, because the list comes from filtered and not from state.all. The stats row still counts from the full list. The !! on errorCode stays, because state is read through a delegate and cannot be smart-cast, just as with the old error field. In ErrorBlock the when has no else branch, so it has to list NoInternet and Server explicitly. If the enum has gained any other case, the compiler will say so.

openTeacher now receives the whole TeacherReportSummary instead of t.userId. The view model probably wants the name and totals to fill the sheet header before the statuses arrive. That is an inference, and I should confirm the signature. The card numbering with index + 1 does not change. In TeacherDetailSheet the loading check still comes before the empty check, now on detail.loading and detail.classes, so a sheet that is still fetching shows the spinner and not "No class coverage found". I also update the sheet's KDoc to refer to detail.classes.

Separately, I'm adding the AuroraBackground import from the home feature's components. I need to check that it is really used in this file, or it will sit there as an unused import. Some comments in the file still mention the old names, such as searchQuery and visibleTeachers. They are worth a pass so they don't mislead readers. I should also search the project for any other callers of the old view model methods or state fields.

A test should check the visible behaviour across the rename. With loading true, only the loading block shows, even if errorCode is set. With an errorCode and no loading, the matching message shows and retry calls load. A query that filters out every teacher shows the empty block. Tapping the second card passes that teacher's summary to openTeacher. Finally, the detail sheet shows the spinner while loading and the no-coverage text only when classes is empty and loading is over.